The "Me" home fragment no longer compiles against the shared async-task code. The success callbacks of the base tasks now declare a broader checked exception, and the H5 URL listener type is referenced differently across the project. The fragment needs to build again and keep its current behaviour: it should still fill in the statistics counts and open the account-info web page.

The fragment's statistics task overrides onSuccess(UserStatisticsEntity), calls super.onSuccess(entity), and then writes the contact count and the combined attention counts into the text views. It declares only PackageManager.NameNotFoundException and OperationFailedException. Across the project, the parent onSuccess methods are probably being widened to throws Exception, as seen in DialogSafeTask, GetH5UrlTask and the other tasks. After that, the super call can throw Exception, and the narrower clause here no longer compiles. Catching and wrapping around the super call would hide failures that the base class expects to see. So I will widen this override to throws Exception, as the other subclasses do. Nothing else in the method changes.

The click handler for me_id_not_verified builds a GetH5UrlTask with the key "profile-acctinfo" and an anonymous GetH5UrlTask.GetH5UrlListener. Its onUrl starts WebShareAcvtiity with the URL. The same pattern appears with CenterPopupView$PopupListener in ConsultingListFragment, so the listener is probably referenced as the standalone type GetH5UrlTask$GetH5UrlListener now. It is unclear why it carries that name. I will import it and use it in place of the nested reference, and keep onUrl exactly as it is. Other callers of this listener still need a look. A test should check that the counts still appear after the stats load, and that tapping the unverified item still opens the web screen with the URL it receives.